The web view screen has several rough edges. Links or navigations without a scheme, such as relative or malformed URLs, crash it. Remote WebView debugging is switched on in every build, not just debuggable ones. When the main page fails to load, the finished-page handling still hides the error state and injects the JS bridge into the error page. The hardware back key skips the page's own back handling, which the on-screen back button respects. The page is not told when the screen is paused. Reloading also stacks up bridge instances without cleaning up the old one.

Right now `buildLink` calls `uri.getScheme().toLowerCase()` directly, and `shouldOverrideUrlLoading` does the same on the URL it is given. `Uri.getScheme()` returns null for scheme-less strings, so both paths can throw. In `buildLink` a null scheme should mean "return the link untouched", like an unsupported scheme does. In `shouldOverrideUrlLoading` I can treat a null scheme as an empty string. That string then matches neither "http" nor "https" and falls through to the non-web handling. I prefer guarding at the call site over changing `SchemeHelper`, since the lowercasing happens here.

The setup code assigns a fresh `JsBridge.loadModule(CommonStaticModule.class)` each time it runs. Any earlier bridge is simply overwritten, so I call `release()` on the existing one first when it isn't null. `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I want it tied to whether the app is debuggable, so I check `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That needs the `ApplicationInfo` import. The KITKAT guard stays as it is.

For load errors, `onReceivedError` shows either the load-error or the no-network view. Then `onPageFinished` still fires for the failed page, calls `hideLoading()` and injects the bridge, which can undo the error UI. I track whether the main frame failed in a field. `onPageStarted` resets it, and `onReceivedError` sets it only when `request.isForMainFrame()` is true, so failing subresources don't count. When the flag is set, `onPageFinished` only calls super and returns early, with no hideLoading and no injection. The order I rely on is started, then error, then finished for the same navigation. A new navigation's `onPageStarted` clears the flag before its own finish.

In `onKeyDown`, back with `canGoBack()` calls `webView.goBack()` directly. That bypasses `handleBack`, which `onBackPressed` consults, so the page can't intercept the hardware key. Sending it through `onBackPressed()` unifies both paths. Inside `onBackPressed`, `backPressedFromButton` is only reset when `handleBack` returns true. If the page declines, the flag stays true, and a later hardware press would be reported as a button press (1 instead of 3). So I reset it in the else branch too. In `onPause` I add `notifyCallback(false)`. I still need to check what `notifyCallback` reports and whether `onResume` already sends the matching `true`, so the pair stays balanced.

Tests should cover several cases. `buildLink` with a scheme-less string should return it unchanged. `shouldOverrideUrlLoading` with a null-scheme URL should not throw. A main-frame error should leave the error view visible after `onPageFinished` and inject nothing, while a subresource error should not block injection. A hardware back press with history should reach `handleBack` with code 3, including right after an on-screen press the page declined. Pausing the activity should fire the callback with false.